The sign-in activity's static helper is called `updateUi`, which says nothing about what it does. Every caller passes either the signed-in user or null for the signed-out state. I want a name that says it displays the current user, so the sign-in, sign-out and revoke callbacks read clearly. Behaviour should not change.

In this completion listener, a successful sign-in starts `MainActivity`, finishes the activity and shows the "Google login successful." toast. It then calls `GoogleSignInActivity.updateUi(activity, user)`. On failure it logs the exception, shows a snackbar and calls the same helper with null. The progress dialog is dismissed on both paths. `SignOutListener` and `RevokeAccessListener` also call the helper with null. So the method really just renders a user or the signed-out state, and "updateUi" hides that.

I'll rename it to `showUser` in `GoogleSignInActivity` and update all three listeners in the same change. I won't keep `updateUi` as a forwarding alias, because two names for one thing is what I'm trying to remove. I'll still search the project for other callers. The arguments, call order and null handling stay as they are, including the call after `finish()` on success. A clean compile is the main check. Any test here should only confirm that the success and failure paths still call the helper with the user or null as before.